The second step of the in-chat money transfer has a binding whose view variable is typed to the wrong class. The dialog that shows this step should bind itself as the view, so that tapping the confirm button reaches its handler. Today the binding expects a different type, so the dialog cannot be passed as it is. The binding's view variable should accept that dialog directly, in line with the other screens whose bindings now take the fragment or dialog that hosts them.

Right now the binding's variable slot 25 is cast to TransferMoneyStepTwoView in setVariable. setView stores it in mView and marks flag 0x1 dirty, which only records the change. executeBindings installs mCallback258 on confirmButton only when flag 0x2 is set. _internalCallbackOnClick reads mView once into a local, checks it against null and then calls into it. The whole contract is the declared type of mView. The abstract base class declares the field and the getView/setView signatures with the same type, so the base class and this implementation have to change together to the dialog type, SmartTransactionDialog.

I could keep the old type and have the dialog implement it, but the sibling bindings are all being retyped to the fragment or dialog that hosts them. Following that pattern keeps things consistent. The click callback still calls a method on the view, so I need to check that SmartTransactionDialog provides the method the callback invokes with a matching signature. The layout's declared variable type probably needs to match as well. Any caller that still passes the old type through setView or setVariable has to be updated, otherwise the cast in setVariable throws a ClassCastException at runtime.

Null behaviour stays as it is. Before setView, getView returns null and a confirm click does nothing. A test should check that setVariable(25, dialog) returns true and getView returns that same dialog, and that any other id returns false. It should also check that a click before setView does nothing, and that after setView and a pending rebind the confirm button reaches the dialog's handler.